The USB descriptor parser relies on the preferences module just to read 16-bit words out of descriptor bytes. That couples low-level USB parsing to an unrelated settings component. Byte decoding should come from a neutral little-endian utility, with language selection behaving exactly as it does now.

Right now CtxUsbDescriptorParser imports preferences.PreferenceAccess only for readWord, which getBestLanguage uses to pull language IDs from the string descriptor. It reads the default from offset 5, then steps i by 2 from 5 while i is below data.length. It stops early if a word equals langIdx. The parser has no other reason to know about preferences, so the import is an odd dependency. I want to switch to LittleEndianCodec.readUint16At, which makes the byte order and unsigned width explicit. I prefer that to copying a private helper into the parser, because a shared codec keeps other callers consistent.

Before swapping, I still need to confirm that readUint16At matches readWord's byte order and its handling of the final odd byte. The loop bound lets i reach data.length - 1, so reading i + 1 could run past the array. Whatever the old helper did there, the new one must do the same, or I must deliberately decide otherwise. Other files that call PreferenceAccess.readWord probably need the same migration. A test should feed buffers where langIdx is present, where it is absent so the first ID wins, and where the length is even.